A few Robolectric tests run under NATIVE graphics mode while every other test uses the default. This covers the J23 QR-from-album test in the custom EQ editor suite, plus the J69 poster and J62 profile tests. The split makes the suite inconsistent. These tests should run in the same graphics mode as the rest, and still drive their journeys from the start.

Right now `j23TheAddButtonScansASharedQrPictureFromTheAlbum` in `CustomizedEditorTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its doc comment says it runs "as the launcher runs it (NATIVE graphics)". The same per-test override sits on the sport poster test and the profile nickname/avatar test. These tests opted into native graphics, probably because decoding a QR picture or rendering a bitmap seemed to need it. That leaves them on a different graphics path from the rest of the suite. The class already extends `LaunchedAppTest`, so "as the launcher runs it" is already covered by the base class and doesn't need the annotation.

I'll drop the annotation and its import, and rewrite the KDoc so it no longer claims NATIVE graphics. I'll do the same on `SportPostTest` and `ProfileScreensTest`, and move the latter onto `LaunchedAppTest`. The J23 test must still pin down the full path: the CAMERA grant, the album pick, and the scanned QR reaching the editor. If QR decoding doesn't work under default graphics, the test will fail and I'll need to look more closely.